View lookups in the settings bottom sheet in MainActivity and in the view bindings across the app go through an unclear helper, q7.c0_2.b. Replace it with the standard AndroidX view-binding lookup so this code is readable and maintainable. Missing-view failures must stay the same.

MainActivity inflates the settings bottom sheet. It fetches each button through a small findButton lambda, which calls q7.c0_2.b(view, id) and casts the result to MaterialButton. If the button is missing, it throws a NullPointerException carrying the resource name, the same way a generated binding fails. The helper's name says nothing about what it does. The same helper is used throughout the binding classes, such as DialogActionBinding and DialogDownloadDeleteLanguageBinding, and in MultiTranslateResultFragment. So I'm moving every caller to androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child view.

In the Kotlin code I can use the generic form, findChildViewById<MaterialButton>(view, id). That replaces the cast and keeps the elvis throw and its message exactly as they are. The Java call sites keep their casts and null checks. One caution: a view whose type doesn't match should probably still fail with a ClassCastException, and I should confirm how the generic call behaves there rather than assume it. I also need to check whether q7.c0_2 has any other users before deciding its fate. A test should inflate the settings sheet and check that all buttons resolve, and check that a missing ID still produces the "Missing required view with ID:" error.